The fragments that load data in the background use different async helpers: AppUsageDurationFragment and NetflowRankFragment use AsyncRunner.runAsync, and NetflowStatisticsFragment uses AdError2.runAsync. These helpers come from unrelated packages. All three fragments should use the app's own traffic task executor, so background loading works one way everywhere and behaves the same.

Right now AppUsageDurationFragment hides the permission hint and shows the recycler view. It then calls AsyncRunner.runAsync(this::loadUsage, this::updateDuration), which probably runs loadUsage off the main thread and passes the result to updateDuration. NetflowRankFragment has the same form with loadRankList and showRank. NetflowStatisticsFragment does it through AdError2.runAsync, a class whose name is unclear for a threading helper. The fix is to move all of them onto app.traffic.TaskExecutor so each fragment calls one executor.

TaskExecutor.execute takes three arguments: a pre-step, the background work and the result callback. None of these fragments needs a pre-step, so I pass an empty lambda. I keep the existing method references unchanged. I still need to check that execute delivers the callback on the main thread the way the old helper probably did, because updateDuration touches views. I also need to check what happens if the fragment is detached before the callback runs. A test should confirm that loading runs off the main thread and that updateDuration gets the loaded data.